When a user switches away from the discover or drama-category page, that page's LiveData observers stay registered against the hosting activity. The app-wide SDK-init LiveData keeps observers from pages that are no longer shown. Those stale observers can still run and fire requests. Leaving a page should leave no observer behind.

In Fragment_hkx, observers on assortListData and on AppBase's dramaInitLiveData are registered with requireActivity() as the owner. They live as long as the activity does, not as long as the fragment's view. After a tab switch the observer stays. If the view is created again, a second one is added, so pageSize can advance twice and getDramaByAssortCategory can fire once per stale observer. That callback also captures the binding of a view that is gone. FragmentKx has the same pattern on dramaContentListLiveData, dramaCategoryListLiveData and dramaInitLiveData.

The fix is to register each of these with viewLifecycleOwner. Observers then detach in onDestroyView, and a recreated view gets exactly one. I prefer this over removing observers by hand, because the lifecycle owner does the cleanup and the callbacks touch view state anyway. Using the fragment itself as owner would still leak across view recreation. Tests for both pages should switch to the 首页 tab and then assert that dramaInitLiveData.hasObservers() is false.